The static helpers that store the advertising id, clear a client's in-flight flag and pick the best last known location are all named with opaque `access$NNNN` names. Callers cannot tell what they do. The names should say what each helper does, with behaviour unchanged.

In AdvertisingIdThread the id is reset and later stored through `ApplicationUtil.access$2900`. That helper only assigns `advertisingId`. The name tells a reader nothing, and it clashes with `GoogleServiceClient.access$2900`, which does something else entirely: it sets `requestInFlight` to the value passed in. I am renaming the ApplicationUtil one to `setAdvertisingId`. Its two calls in this thread, the empty-string reset and the store of the Google id when it is non-null, keep exactly the same arguments and order.

The other helpers get the same treatment in the same pass. `GoogleServiceClient.access$2900` becomes `setRequestInFlight`, with its caller in ServerAuthCodeTask.onPostExecute. `LocationService.access$3100` becomes `getBestLastKnownLocation`, with its caller in LocationUpdateRunnable. I am renaming the helpers rather than writing the field directly at each call site, so access to these fields still goes through one place.

Anything else that calls the old names still needs a search. Behaviour is unchanged, so the existing tests should pass as they are.